The element-and-key context abstraction goes by a different name in almost every file, such as ElementContext, CallContext or ChainContext, with differently named nested element, key and default-lookup types. Classes that share one concept therefore cannot be used together. Every element class, including the base single-element class, should build against one common context type.

AbstractContextElement implements ElementContext.ContextElement and keeps an ElementContext.ContextKey. Its get delegates to ContextElement.ContextElementDefaults. The classes next to it are moving to CoroutineContext, with nested Element and Key and a shared Element.DefaultImpls lookup. This class needs to move too, or it stops matching the interface that ChainStep and NoopContextElement now use. The simplest fix is to import CoroutineContext.Element and CoroutineContext.Key directly, so the body barely changes. A wrapper or alias for the old names would leave two names for one thing, which is the problem I am trying to remove.

Behaviour should stay the same. fold stays final, still runs NullChecks.bridge on the operation, and still invokes it once with this element. getKey still returns the key set in the constructor. get should go through Element.DefaultImpls, which probably matches only when the requested key equals this element's key. Other users of the old ElementContext names probably still need a look. A test should show that get with the element's own key returns the element and that fold calls the operation exactly once.